The generated form page classes are full of explicit casts wherever an observer is wired up. Examples are `attr[594].setObserver((Attr)attr[11])` here and `((Attr)attr[723]).setObserver(attr[11])` elsewhere. The array elements already support these calls, so the casts are noise. They make long page classes harder to read and hide the real point of each call: which attribute watches which. I want observer wiring written without those casts in this page and the sibling page classes. Every observer target must stay exactly as it is, so form behaviour does not change.

In this page's setup method, every observer assignment casts its argument to `Attr` before passing it to `setObserver`. That covers the page-number attribute 594 reporting to attr[11]. It also covers the series of field attributes from 625 to 710, each reporting to one target between 106 and 140. Sibling pages use the same pattern. Some cast the receiver instead, as in `((Attr)attr[255]).setObserver(attr[11])`. Others cast each element of an `AttrRef[]` observer list. None of these casts changes which object is passed. They only restate a type.

The casts appear redundant because calls on the same array already work without them. For example, `attr[1167].setObserver(new AttrRef[]{attr[190],attr[189]})` and `attr[678]`'s observer list put uncast `attr[...]` elements straight into an `AttrRef[]`. So the elements are probably already typed so that `setObserver` is callable on them and they are assignable where an observer is expected. Before relying on that, I still need to confirm the declared element type of `attr` and the exact parameter types of every `setObserver` overload.

That check matters most for overload resolution. If `setObserver` exists in forms taking both `Attr` and some wider reference type, dropping the cast could quietly route a call to a different overload. If the element type does not declare `setObserver` at all, dropping a receiver cast would stop compiling. The receiver-cast form and the argument-cast form both need checking. If a call turns out to need a cast, I leave it alone rather than forcing consistency.

I am deliberately limiting the cleanup to observer calls. The `((Attr) subNode[0]).setExpr(...)` lines in the sibling pages keep their casts. `subNode` is a different array whose element type I have not examined, and folding it into this cleanup would widen the risk for no gain in readability. I am also not changing any observer target, expression or restriction, and the explanatory comments stay as they are. Comments such as the one noting that attr[11] lies outside 589 to 710, and the one saying only 643, 672, 704 and 707 get observers among the SSN fields, remain accurate. Nothing they describe moves.

Beyond this file, the same edit has to be applied consistently across the other page classes that carry the pattern. Those include the BS, BG, BL and BMP pages and the unnamed-class fragments. That way nobody copies the cast style back in from a page that was missed. In most pages the page-number attribute wires to attr[11], and each of those should end up in the plain form. After the edits I should search the project for remaining `(Attr)attr[` inside `setObserver` calls and decide on each one individually.

For verification, the main guarantee is that the project still compiles with no new warnings. The observer graph must also be identical. A useful test builds this page and asserts the single observers for a sample of attributes: attr[594] reports to attr[11], attr[625] to attr[140], attr[643] to attr[112], and attr[710] to attr[124]. It should also assert that attr[692] and attr[698] still have no observer. A similar spot check on a page with an observer array, such as attr[498] reporting to both attr[158] and attr[405], would confirm that multi-observer lists survive unchanged.